ScreenUtil's helper names are being renamed so they read consistently across the codebase. For example, readAssetText becomes readAssetAsString and dp2px becomes dpToPx. ChallengeViewModel still calls the old asset-reading name, so it has to move to the new name. Otherwise it stops compiling and the challenge list can't load.

Right now fetchChallengeData asks the bannerInfoDao for the challenge pixel resources. It then reads the bundled challenge_2.json through ScreenUtil.readAssetText and parses it with Gson into a list of UserOfflineWork. As the comment says, that asset decides which challenges appear and in what order. ScreenUtil's helpers are being renamed as a group, which is why PixelViewNewTool is also moving from dp2px to dpToPx. So this call site has to switch to readAssetAsString. I'm swapping the name in place rather than adding a local wrapper or keeping a deprecated alias. An alias would leave two names for the same helper, and the point of the rename is to have one.

Nothing about the logic changes here. The asset name, App.getInstance() as the context, the Gson TypeToken parsing and the DAO query all stay exactly as they are. I still need to check that readAssetAsString returns the same thing as before, probably a plain String. If it can return null or swallow errors differently, Gson's handling of a missing or empty asset could change. Other callers of the old names across the project need the same update. A test should check that the challenge list built from challenge_2.json keeps the same entries in the same order after the rename.